TrendFragment no longer compiles against the reorganised shared utilities. It imports ApiObserver from a package path that no longer holds it. It calls an image loader method and a release dialog helper that are gone under those names. The fragment should build again and behave the same: list thumbnails keep their placeholder, and the release button still opens the dialog for publishing a dynamic.

The fragment imports ApiObserver from app.common.core.data.remote.observer, while neighbouring code such as NewMineFragment already takes it from app.network.api.observer. The list bind calls ImageLoader.loadWithPlaceholder with a url480 photo URL, R.drawable.ic_load_none and the image view. onReleaseClicked calls DialogUtils.showReleaseDialog with the host cast to SkinActivity. The shared layer now uses other names for these. The adapters switch to ImageLoader.load with the same (context, url, placeholder, view) argument order, so I move this call over the same way and keep ic_load_none. I leave the tv_audio_type visibility reset for dynamicType 2 as it is.

For the release button, DialogUtils now offers showReleaseDynamic, which takes the SkinActivity and a string. I pass an empty string. Probably that means "no preset value", but I still need to check what the parameter does inside the new method. The SkinActivity cast stays, so a host that is not a SkinActivity still fails the cast. Writing a local wrapper that keeps the old names would be less churn in this file, but it would hide the migration the other files are already doing. A check should cover two things: the release button opens the publish dialog, and recycled rows show the ic_load_none placeholder while the photo loads.